In the grouped apps list, a recycled row briefly shows the icon of whatever app it displayed before. When scrolling fast, a late-finishing icon load can also put the wrong app's icon on a row. Each row should only ever show its own app's icon.

Right now GroupedAppsPresenter loads each icon on the shared AsyncTask pool so the package manager stays off the main thread. Once loaded, showIcon sets any non-null drawable on holder.icon. There are two problems. The recycled holder keeps its previous image until the new load finishes, so the old app's icon is visible in the meantime. Also, the task only captures holder, and RecyclerView may have rebound that holder to another position by the time the drawable arrives, so a stale load overwrites the current one.

My plan is to clear holder.icon with setImageDrawable(null) before starting the task. In showIcon I also check that holder.getAdapterPosition() still equals the captured position before setting the drawable. I prefer this to cancelling tasks because nothing tracks the running task per holder. One edge case: getAdapterPosition can return NO_POSITION during layout changes, and the check then simply drops the drawable. A test should rebind a holder to a new position while a load is pending and assert the late drawable is not applied.